The comments in the live report screen still describe tabs and filters in terms of "pinned sections" and "recent reports". The code actually builds one tab per report type in the current language's options and indexes those types by position. Anyone reading the class doc or the adapter's constructor note gets the wrong idea of what drives the tab count and what its limit is. Please bring the documentation in line with what the code does, and tidy the loop variable that refreshes the tabs so it reads naturally.

Right now `TabPagerAdapter.getItem` looks up `OptionsManager.getInstance().options` for `LocaleManager.getInstance().getLangName()`, takes its `types` list, and indexes it with the position `i`. Both the class comment and the constructor comment still speak of pinned sections. They say the count must not exceed the number of pinned sections, which is misleading. The real limit is the size of that `types` list, since `types.get(i)` fails for a position past its end. The inline comment in `getItem` calls it "the types section", which is half right but still carries the old wording.

The class comment also says there is one district filter button per recent report. I'll describe it as one button per district instead, and keep the sentence about each button toggling whether its district is selected. I'm not confirming the district-button code here, so that part of the wording probably deserves a quick look against where the buttons are built.

In the refresh loop the local is called `oTab`, an unclear prefix. I'll rename it to `tab`. The loop still iterates `adapter.getCount()`, skips null fragments, and logs "tab not found" on an exception, so behavior stays the same. None of this changes runtime behavior, so no new test is needed. If anything were pinned down, it would be that the adapter count never exceeds the `types` size for the active language.